The daily diet list breaks when the server sends an entry without a "type" or "newsId" field. Parsing either missing field throws a NumberFormatException that the surrounding handler does not catch. Missing values should be treated as zero, so the list loads instead of failing.

When parsing each diet object, the code reads "type" and "newsId" through AppContext.getvalue with an empty-string default and passes the result straight to Integer.parseInt. If a field is absent, parseInt receives "" and throws NumberFormatException. The existing comment says the catch around this block does not handle that exception, so one incomplete entry probably aborts the whole page. The neighbouring realTime field already avoids this by defaulting to "0" before Long.parseLong. I'll follow that pattern and default both fields to "0". That is smaller than wrapping each parse in its own try or widening the catch, and it keeps valid entries unchanged.

A non-numeric value that is present, as opposed to missing, would still throw. I'm leaving that alone. Any code that uses type or newsId, for example to open a news item, probably needs checking to see how it handles 0. A test should feed in an entry that lacks both fields and assert that parsing succeeds with type and newsId both 0.